The loan calculator code is cluttered with casts that do nothing: numbers that are already the right type are wrapped again in `(double)` or `(int)` before they are formatted, divided or passed on. This happens in the result panel, the layout height setup, the seek bar listeners and the schedule and progress math. The extra parentheses make the arithmetic hard to read and hide what the types really are. I want these redundant conversions gone so the code reads plainly. The displayed amounts, percentages, row counts and panel heights must stay exactly the same.

In the fragment, the chart container and the result `RelativeLayout` get their heights from `(int) ((double)screenWidth/screenRatio)`. The comment gives the ratio as 1.63, so `screenRatio` is probably a `double`. In that case the division is already floating point and the inner cast adds nothing. Later, `updateResults`-style code formats `monthlyPayment`, `monthlyInterest`, `principal`, `totalInterest`, `totalPayment` and their difference through `DecimalFormat`, each wrapped in `((double)(...))`. These values are probably already doubles, so the casts are only noise.

The change itself is simple: strip the casts and keep every expression otherwise intact. I have to be careful, though, because removing a `(double)` is only neutral if the other operand or the variable itself is already floating point. I still need to confirm the declared types of `screenRatio`, `monthlyPayment`, `monthlyInterest` and the totals. For `f.format`, if a value turned out to be an `int` it would go to the `long` overload, and "##,###,###,###.00" would still print it with ".00". So formatting is the lowest-risk spot.

The same cleanup applies elsewhere. The three seek listeners cast `seekbar.getProgress()` to `int`, but that already returns an `int`. In `CalculatorActivity`, `count = (int)(years * 12 + 1)` only makes sense without the cast if `years` is an `int`. The progress formula `((double) monthlyPayment - monthlyInterest) / ((double) monthlyPayment/100)` is the riskiest. If `monthlyPayment` were integral, `monthlyPayment/100` would truncate and could even be zero. So I need to confirm it is a `double` before dropping those casts. The same goes for `propertyPrice * downPaymentRate / 100` in `CalculatorDownPaymentSeekListener`, where `propertyPrice` must be floating point for the division to stay exact.

Tests should pin down behaviour rather than syntax. They should check the worked examples in the comments: a payment of 1,000 with 600 interest gives progress 40, 30 years gives the row count the loop expects, and a down payment on 500000 yields 450000 financed. They should also check that the formatted strings for principal, interest and totals match to two decimals. A small check on the computed panel height for a 1080-px width would catch any accidental integer division in the layout code.